MainActivity sets up its data binding through cryptic names like f_2, f_2.b, f_2.a.c and binding.r(this). Nobody reading the activity can tell what these do without digging elsewhere, and the same names show up in the splash screen and the generated binding classes. I want the activity's binding setup written against the documented AndroidX data binding API, so it reads like standard Android code, the lifecycle-owner and view-model wiring is plain, and the binding classes and other activities agree on the same names. Behaviour should not change.

Today onCreate takes a binding component from the static field f_2.b. It calls setContentView with activity_main and counts the children of the content view. When exactly one view needs binding, it binds the last child with f_2.a. Otherwise it collects the views into an array and calls f_2.a.c. The result is cast to MainActivityBindingBase, and then binding.r(this) and setViewModel are called. From the arguments, f_2.b is probably the default component, f_2.a probably a single-view bind, f_2.a.c probably a multi-view mapper call, and r probably registers the activity as lifecycle owner. That is exactly the problem: readers can only guess. The unclear e.l.* types run through the binding implementations and SplashActivity as well, so this is a project-wide renaming to the AndroidX names.

I'll use DataBindingComponent and DataBindingUtil.getDefaultComponent() for the component, DataBindingUtil.bind for the single-view case and setLifecycleOwner(this) on the binding. For the multi-view path, DataBindingUtil has no public method that takes an array of views, so I'll call DataBindingUtil.sMapper.getDataBinder directly. That relies on sMapper being reachable from this package, which I still need to confirm. The viewsToBind and skipCount logic, the final cast and the ViewModelProvider call stay as they are. The e.l.f_2 import goes away.

Other files need the same treatment: the binding constructors, setTag calls using androidx.databinding.library.R.id.dataBinding, IncludedLayouts in HomeBindingImpl, and SplashActivity. I should search for any remaining e.l references. A test should launch MainActivity and check that the binding holds the view model, has the activity as lifecycle owner, and that LiveData-driven views update. Both the single-view and the multi-view branch need to be covered.